Reporting and logging code calls a numbered JSON helper, `JsonUtils.toJson3`, in some places and the plain `toJson` in others. Other files do the same with numbered preference and executor helpers. Readers can't tell whether the numbered forms differ, and new code keeps copying whichever name it sees first. The error reporter should use the one canonical JSON serializer for the dependency info it sends to HiView and for its debug logs. The reported payloads and log text must not change, since a backend consumes `dependencyPackageInfo`.

The error reporter builds a HiView message in four places: the search error event, the character download error monitor's send, the PMS install event, and a second search error path. Each method sets `mainPackageName`, `mainPackageVersionCode`, `oucVersionCode`, `kitVersionCode` and `magicOS`. Each also sets `dependencyPackageInfo`, which it fills by serializing the list from `CharacterReporter.convertDependencyList` through `JsonUtils.toJson3`. Before `HiView.report`, each method logs the whole message under `Character_OUC`, again through `toJson3`. The download, PMS and second search paths then record a failure through `UpdateFailureReporter.report`.

Nothing here is functionally broken. The problem is the duplicated names. The `3` suffix tells a reader nothing about how `toJson3` differs from `toJson`, and the same pattern appears elsewhere: `getString3`, `getLong3`, `getBoolean3`, `fromJson3`, `execute3`. I want every caller on the unsuffixed API so there is one obvious entry point. In this file that means switching all eight serializer calls, the four payload fields and the four debug logs, to `JsonUtils.toJson`. The arguments, keys and surrounding logic stay exactly as they are.

I could leave `toJson3` in place and make it delegate. That keeps two names alive, though, and the confusion continues. Renaming at the call sites is mechanical and easy to review. The one thing I must confirm is that `toJson` and `toJson3` really produce the same output. They probably wrap the same serializer, but I still need to check this in `JsonUtils` before relying on it. Field naming, null handling and pretty-printing could differ. Any such difference would silently change the `dependencyPackageInfo` string the backend parses, which matters far more than a change in log text.

On edge cases: an empty dependency list should still serialize to the same empty-array form as before. If the serializer differs in how it treats nulls, entries with missing versions are where it would show. The log calls serialize the HiView message object itself rather than a plain bean. Whatever `toJson` emits for that type should match what the old call emitted, so the logs stay comparable with older ones. The comment on the first path describes the failure entry format, for example "14015|0|search timeout|". That entry comes from string concatenation rather than JSON, so this change does not affect it.

The same renaming has to land across the project, or the numbered helpers cannot be retired. That covers the NPS helper's preference reads, the download error monitor's map persistence and async execute, the auth manager's token serialization, the system info card logging and the highlight adapter. After those call sites move, I'll search for any remaining `toJson3` callers before anything is removed.

For tests, I'd pin the exact `dependencyPackageInfo` string for a representative list from each builder: `buildCharacterDependencyInfo`, `buildInstalledDependencyInfo` and `buildSearchDependencyInfo`. I'd also cover an empty list and an entry with null fields, asserting the output is byte-for-byte what the old serializer produced. A test that captures the message passed to `HiView.report`, and checks that all the other keys still carry their previous values, would guard against an accidental edit while touching these methods.